The utility code is still full of explicit casts on values that already have the right type. Examples are casting the results of getKey(), getParentKey(), getOWOID() and getHandle(true), and casts in related utilities on getColResults() and AvLookup.get. These casts are redundant and make the code noisy. They also hide where the typed APIs now return the correct types. Remove them so the code reads cleanly and leans on the compiler's type checking. Behaviour must stay unchanged.

Today AvMOUtil casts several return values explicitly. It casts pNetRes.getKey() and device.getKey() to NetworkResourceKey, nrKey.getParentKey() inside the loop that climbs to the root, pMOProxy.getOWOID() to OWOID, and pMO.getHandle(true) to OWOID. The signatures they call now probably declare the specific types, so each cast is a no-op that only adds clutter. I drop the casts at each site and keep the declared variable types, so a signature that does not match will show up as a compile error rather than a runtime ClassCastException.

The casts I keep are the meaningful ones. The cast of the root's network resource to AvDevice stays, because that conversion can genuinely fail, as the comment says. Null handling is unchanged: the loop still stops when getParentKey() returns null, and a null OID still skips the DB_HANDLE pair. The same cleanup applies to sibling utilities, such as the key lookup in AvDeviceUtil, getColResults() returning Vector, and AvLookup.get returning String in the cut-through handler. The remaining files with the same pattern still need a look. No new test logic is needed. The existing tests for finding the root device, getMOIPAddress and building the AVPV vector should pass unchanged, and a clean compile confirms the types line up.